The CommonStorage interface declares its reactive return types and its Unit import with short, meaningless names such as b_2, o, t and q. Nobody can tell what a method returns without chasing the imports. The same problem shows up across the storage and use-case layer. The signatures should state plainly which RxJava stream type and which Kotlin Unit they use, so the contracts can be read and maintained.

Today CommonStorage imports io.reactivex.b_2, io.reactivex.o, io.reactivex.t and kotlin.q. It uses them for clearOldEvnovelCache, organizationMapInfoData, setOrganizationMapInfoData and clearOrganizationMapInfoCache. Those names are unclear and make the interface hard to read. The KDoc around these members already describes their meaning. It says the clear call returns a Completable, and the set call emits Unit once the data is written. So the intended mapping is b_2 to Completable, t to Single, q to Unit, and probably o to Observable for the map-info stream. I will use the real RxJava and Kotlin names, Completable, Observable, Single and Unit, rather than adding typealiases for the short names. Aliases would only hide the problem one level deeper.

This is purely a naming change. No member gains or loses anything, and the var properties, DateTime usage and the other methods stay as they are. Implementations of CommonStorage and any callers that refer to the short names probably need the same renaming, so they still need a look. ReportsStorage, PlaceTagStorage, ActiveSearchStorage and several use cases get the same treatment so the layer stays consistent. There is no behaviour to test. A successful compile of the implementations against the updated interface is the check that matters.